The click handler that serves both the home snackbar's menu action and the Quran reminder time dialog in settings is hard to read. Its locals have numbered names (timePicker2 through timePicker6, dialog2, hour2), one snackbar local is named for its base class, and the two fields are copied into locals for no reason. Anyone checking how the reminder time is saved or how the "Alarm At" label is formatted has to decode these names first. I want the handler to read clearly with descriptive names, and its behaviour must stay exactly the same.

onClick switches on type. In the first case it treats first as an AccessibleSnackbar and second as a HomeMenuClickListener. It forwards the click to the listener and then calls dispatchDismiss(1) on the snackbar. In the settings case, first is a SettingsActivity and second is the Dialog to close. The handler reads settingsActivity.timePicker several times and null-checks every read, throwing the uninitialized-property exception for "timePicker1". It updates the time label, saves the hour and minute under the KEY_CUSTOM_QURAN_REMINDER_H and _M preferences, converts the hour to a 12-hour value with AM/PM, pads minutes below 10, writes "Alarm At: ..." into tvAlarmTime and cancels the dialog. The logic is fine. What hurts is the naming: six timePicker locals, hour2, dialog2, a snackbar local called baseSnackbar, and first and second copied into locals at the top of the method.

The fix is renaming only. The local copies of first and second go, and each case reads the fields directly. Every case reads them once before doing any work, so this changes nothing. baseSnackbar becomes snackbar, dialog2 becomes timeDialog, and hour2 becomes displayHour, because that variable holds the hour that ends up on the label. I also update the existing comment that mentions hour2 so it names displayHour.

For the time picker, the obvious shortcut is to read settingsActivity.timePicker once and reuse it. I am not taking it. The existing comment says each read is checked again, and collapsing the reads would change how many times the field is read and checked. That is a behaviour decision, not a cleanup. Instead I reuse the single timePicker local: each step reassigns it from the field and null-checks it as before. The order stays the same: two reads for the label, two for the saves, two for the display conversion, each followed by its own check. So an unset picker still throws before any preference is written.

The edge cases are all in the conversion, and I must not disturb them while renaming. Hour 0 becomes 12 AM. Hours above 12 drop by 12 and become PM. Exactly 12 stays 12 and becomes PM. Hours 1 through 11 stay AM. displayHour has to be read again from the picker after the saves, so the stored preferences keep the raw 24-hour value while the label shows the converted one. The dialog still gets cancelled only after the label is written. In the snackbar case, the listener's onClick must still run before dispatchDismiss(1).

Related classes get the same treatment. AccessibleSnackbar's constructor gets meaningful parameter names. InstallStateListener, UpdateStateHandler and SearchEditorActionListener lose their shadowing locals and use descriptive parameter names. Literal values like 1, 6, 66 and 0 become the Toast, EditorInfo and KeyEvent constants. In UpdateStateHandler the switch cases get their own braces so both can use the name updateInfo. None of this should change behaviour either. I should still check the remaining files touched by the same cleanup for anything that relies on the old local names, though locals can't leak.

A test should pin down behaviour that a rename could silently break. For hours 0, 11, 12 and 13 with minute 7, the label should read "Alarm At: 12 : 07 AM", "11 : 07 AM", "12 : 07 PM" and "1 : 07 PM". The saved preferences should hold the unconverted hour and the minute. A missing timePicker should throw with no preference written, and the dialog should be cancelled last. For the snackbar case, the test should confirm the menu listener runs before the dismissal with event code 1.